The state-wrapper callback interface, and a separate generic utility callback interface, both carry the odd name "Callback2" even though there is no first version. This confuses readers and implementers. Rename both to a plain name so activities, fragments and the ad manager read naturally.

Right now StateController declares a nested interface Callback2 with onRetry, useTheme and onBack. It keeps an instance in a field and takes it through setCallback(Callback2 proxy). BaseActivity and BaseFragment implement StateController.Callback2. There is also a standalone generic Callback2<T> in the util package, used by RewardedAdManager. The "2" suffix is unclear and suggests a predecessor that doesn't exist. I'll rename the nested type to Callback. I'll also rename the parameter to callback and assign it through this.callback so the setter reads conventionally.

The util interface gets the same treatment. It becomes Callback<T> in its own file, and RewardedAdManager's import and field type follow. While I'm in that file, I'll give the onRewardedVideoAdFailedToLoad parameter a descriptive name, errorCode. Because StateController.Callback and util.Callback share a simple name, any class that touches both needs a qualified reference. Other implementers and importers of either type beyond the base classes still need a search. This is purely a rename, so a successful compile plus the existing behavior of retry and back handling is what to check.